Our analytics calls go through a class called `d_2`, using methods named `a` and `b`. Nobody reading the activities can tell which call records a screen state and which records a user action. The tracking should use the Adobe Mobile `Analytics` API by its real `trackState` and `trackAction` calls. The page names and context data must stay exactly as they are today.

In AllInOneProductActivity, the activation click builds an `aanmeldbutton` map and passes it to `d_2.b` with the page name "20-internet:f-aanmelden:wifiapp". In onCreate the activity passes a funnel map ("f-aanmelden", step "End") to `d_2.a` under the same name. From how they are used, `b` is probably the action call and `a` the state call. So I map `b` to `Analytics.trackAction` and `a` to `Analytics.trackState`, and swap the `com.a.a.d_2` import for `com.adobe.mobile.Analytics`. A local wrapper around `d_2` would still hide what each call means, so calling the real API directly is clearer.

The other activities and the start fragment use the same pattern. Some of them pass `null` context data, so they need the same mapping done consistently. The Adobe dependency should be checked in the build setup. A test should pin down that each screen still sends the same page names and keys, with button clicks reported as actions and screen views as states.